SystemNodeCollection decides a lot of structure by comparing node class ids against bare integers: 536, 529, 575, 8, 540 and 452. Someone reading the tree-building, root detection, device placement, state-selector lookup or the generic-device check has no idea what kind of object each number means without looking it up elsewhere. The numbers can also drift if the dictionary's definitions change. These comparisons should refer to the project's shared object-type definitions by name, so the intent is readable and stays tied to one source. Behaviour must not change.

Right now SystemNodeCollection checks classes with literal numbers. The deletability check flags a node as a hybrid state output element when its parent's class id is 536, its own class id is 529, and its enum member id is 32520. The placement loop treats class 575 as the root. The recursive parent attachment skips recursing when the parent's class id is 575. The device node is found by instance class 8, the state selector by instance class 540, and isGenericDeviceCAF compares the device's class id to 452. The comments repeat the numbers but never say what they mean.

The dictionary package already has ObjectType, which is where class ids are defined. So the plan is to import com.rennovio.dictionary.ObjectType and use its named members: ACTIVITY_CLASS for 536, OUTPUT_ENUM_BLOCK_CLASS for 529, SEQUENCE_CLASS for 575 in both places, BACDEVICE_CLASS for 8 in both findNodeFromInstanceClass calls, STATE_SELECTION_CLASS for 540, and GENERIC_DEVICE_CLASS for 452. Adding private constants to this class would only duplicate the dictionary and could fall out of step with it. I still need to confirm that each of these ObjectType members exists and has exactly the value it replaces. If one differs, behaviour changes without any warning.

Two things need care. First, the comparisons use == on whatever getClassId() returns. If the ObjectType members are compile-time int constants, nothing changes. If they are boxed Integer objects, or if getClassId returns Integer, then == could become a reference comparison, so I'll check both types. findNodeFromInstanceClass takes the same values, so the same type question applies there. Second, 32520 is an enum member id, not an object class, so I'm leaving it as it is. Whether ObjectType has a matching name is not something I should guess.

Some nearby comments still say "class id 575", "instance-class 8" and "class 540". They stay accurate, but they now repeat the numbers behind the named constants. I may reword them later, but they don't block this change.

For tests, I'd pin the behaviour before and after. Build a collection where a 529-class node sits under a 536-class parent with enum member 32520 and confirm it can't be deleted. Confirm a 575-class node becomes rootNode. Confirm the instance-class-8 node lands first under device information. Confirm isGenericDeviceCAF is true only when that node's class is 452. A simple assertion that each ObjectType member equals its old literal would also catch any mismatch directly.